The Facebook error handler still calls server API and response-handler methods in their old forms, which the rest of the app no longer uses. It should reconnect or register through the current calls, so Facebook recovery and logout keep working after the API rework.

Right now, when the current state id is 6, the handler calls connectFacebook with the user id, the token and a callback from the session helper. Otherwise it calls loginWithFacebook with the login view and DefaultCallbacks. In the logout branch it asks ResponseHandler.tryRetry about the response. If that accepts and resultCode is 0, it dispatches AbstractFacebookSession.LOGOUT. Other callers such as LoginState, AccountSwitchState and CheatScreen are moving to the reworked server API, so this handler needs to follow. I probably need to check whether the old entry points remain at all.

I keep the state-6 guard and the resultCode-0 check exactly as they are. In the state-6 path I use the profile-connect call with the context's response callback plus DefaultCallbacks. The fallback becomes device registration keyed on the installation id, so the login view is no longer passed. Whether that registration still reaches the login UI needs a look. The comment naming tryRetry should be updated to match the new check. A test should pin both branches: which call runs in state 6 and which runs otherwise. It should also confirm that LOGOUT is shown only when the common-error check accepts the response and resultCode is 0.